The form builder state cannot carry which fields depend on which: its field map only looks fields up by name, and its value and error lists are untyped. The checkout form needs customer-type-driven dependencies passed through, with values and saved errors held as strings.

Right now FormBuilderState keeps fieldMap as a HashMap from String to StartupConfig.FormField, which mostly repeats what the fields list already holds. The values and inputs lists are ArrayList<Object>, so every reader has to cast. Meanwhile CheckoutStepFragment builds a dependenciesMap from a field's position to the positions of the fields it influences, such as the business fields driven by customer type, but the state has no slot of that shape to take it. I'm retyping fieldMap to HashMap<Integer, ArrayList<Integer>> instead of adding a second map next to it. The name lookup probably has no remaining users, but that still needs a look. I'm also declaring dependenciesMap as a HashMap so it can be assigned straight into the state.

Values and inputs (the saved errors) become ArrayList<String>. They must still line up by position with fields, and I'm updating the comment to say so. Any code that writes FormField objects into fieldMap, or non-string values into either list, has to change along with this. A test should check two things. The customer-type entry in the map should list exactly the positions of the matching business fields. Values and errors should stay aligned by index with the fields.